The splash ad callbacks from the Toutiao integration pass the ad source's record id as their first argument. Listeners read that argument as the ad type, or network, and compare it against network numbers such as 23. As a result, splash events cannot be told apart by network. The callbacks should report the network the ad came from.

Right now every callback in SplashInteractionListener forwards `loadListener.entity.getAdSource().getId()` as the leading int. In NoOpAdListener that parameter is named `adType`, and elsewhere code branches on the source's alliance value (for example `getAlliance() == 23`). So the listener gets a database-style id where it expects a network code. Any downstream check that keys on that number silently mismatches.

The fix is to pass `getAlliance()` in all four callbacks: `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. The same change has to go into SplashLoadListener's `onSplashAdLoad`, RewardVideoLoadListener and RewardInteractionListener, so splash and reward paths report consistently. I'm not adding a separate field or overload, because the signature already has the right slot and only the value is wrong.

Which listener method each SDK event forwards to is a separate question that still needs a look. A test should build an entity whose alliance and id differ, fire each SDK callback, and assert that the listener receives the alliance value.